In CropActivity, the method named `detectFaces` does not detect faces. It returns early unless `FaceState` already reports at least one face, and then it sets up the makeup work for those faces. The name misleads anyone reading or changing the crop flow, so it should say what the method really does.

The method starts by reading `FaceState.getInstance().getFaceCount()` and returns if the count is zero or less. So it relies on detection having already happened elsewhere and only acts on its result. One caller even checks `getFaceCount() >= 1` before calling it. Calling it `detectFaces` suggests it runs detection, which could lead someone to call it expecting fresh results or to add a second detection step. From the early return and the surrounding crop flow, its real job is probably to prepare the makeup state for the faces already found, so `initMakeup` fits better. I'm not changing the guard, the caller's own check, or the try/catch with `Logger.error` around the other call.

This is a pure rename inside one class. Both call sites, the one behind the face-count check and the one in the try block, need the new name. The method is private, so no other file can reference it, which keeps the change contained. There is no behaviour to pin down with a new test. A build that compiles, plus existing behaviour staying the same when a face is or isn't present, is enough.